The permission callbacks in PermissionManager are named backwards. When every requested permission is already held, or the device runs below Android M, the handler's `onPermissionsDenied(List)` runs. When permissions stay refused, `onPermissionsGranted(Activity, List)` runs. Every caller has to remember this inversion, and some leave comments explaining it. The request method is also called `requestPermissions3`. Callers should call `requestPermissions` and get `onPermissionsGranted` on success and `onPermissionsDenied` on refusal. The runtime behaviour of each screen should stay the same, so the code reads as it behaves and new callers don't wire things up wrong.

Today `requestPermissions3` returns early on a null or empty list. On devices below M it calls `handler.onPermissionsDenied(permissions)`. After `filterDenied`, if nothing is denied, it calls the same method. The other request paths follow the same pattern. The paths that re-check `startList` call `onPermissionsDenied(startList)` when all are allowed. When no rationale is needed, they pass the still-denied subset to `onPermissionsGranted(activity, deniedPermissions)`. So in PermissionHandler the one-argument method is really the success callback, and the two-argument method with an `Activity` is the refusal callback. Only the names are wrong.

I could swap the call sites inside PermissionManager and leave PermissionHandler alone. That would flip behaviour for every existing override and silently break each screen. Instead I am swapping the names on the abstract methods in PermissionHandler. The granted callback becomes `onPermissionsGranted(List)` and the denied callback becomes `onPermissionsDenied(Activity, List)`. The signatures travel with the meaning, so each override is renamed rather than moved. The compiler then flags any override I miss, because the old name no longer matches a signature with that shape. At the same time I am renaming `requestPermissions3` to `requestPermissions`.

Every caller needs the rename and the swapped overrides. That covers LocatePositionActivity, MerchDetailActivity, TerminalProgressActivity, SelectUnbindActivity, MapForChoosingActivity, CheckVersionDelegate, LakalaLoanActivity and QcCodeShowActivity. In SelectUnbindActivity the comment apologising for the inverted name can go. MerchDetailActivity opens app settings from what is really the success path. The rename makes that visible, and it still needs a look on its own. PermissionDialogHelper probably overrides or relies on these methods too, so it needs checking. Any other subclass elsewhere also needs checking.

Edge cases stay as they are: a null or empty list still returns without calling either callback. A test should pin down four cases. Below M, the granted callback receives the full list. When all are already allowed, the granted callback receives the full list, or `startList` on the re-check paths. When some are denied and no rationale is needed, the denied callback receives the activity and only the denied subset. A null or empty list triggers neither callback.